Every flow step screen reaches its toolbar pieces (the activity, the collapsing toolbar, the toolbar and the app bar) through the shared toolbar helper, but those pieces are read from fields and methods with meaningless short names. At each call site a reader has to work out which field is which view. Mixing two of them up fails only at runtime, as a bad cast. The helper should expose these pieces, and its show, listener and expanded-title operations, under names that say what they are. Screens would then read clearly and be harder to get wrong, with no change in behaviour.

Today `FlowViewController` builds `toolbarHelper` from the activity and the views found by id (`melidriver_toolbar`, `melidriver_app_bar_layout` and the others). It then reads `toolbarHelper.c` as the `Toolbar`, `b_3` as the `CollapsingToolbarLayout` and `a_2` as the `Activity`, and calls `n()` to show the collapsing layout. The title setter reads `b_3` again. The helper's declared type, `androidx.work.impl.constraints.trackers.h`, is a class whose name says nothing, and it holds untyped `first` to `fourth` slots. Nothing in the names ties a field to a view, so every screen relies on remembering the mapping. The subclasses (`DetailFlowView`, `ProfileViewDelegate`, `HistoricalRecordSummaryViewDelegate`) repeat the same guesswork with `d_2`, `p(...)` and `q(...)`.

I want to give the helper typed, role-named fields, `activity`, `collapsingToolbar`, `toolbar` and `appBarLayout`, and set them in a constructor that takes exactly those four views. I will keep filling `first` to `fourth` in the same constructor so existing code that still reads the slots, such as `setToolbarColor`, sees the same values. A full rewrite of `h` is the other option the code suggests, but it is riskier because the class implements several unrelated interfaces. In this controller I then switch to the new names and call `show()` in place of `n()`.

The null handling has to stay exactly as it is. `toolbar` is still checked for null before `setSupportActionBar`. The collapsing layout is still cast without a check inside the `hasCollapsingToolbar()` branch. The title path still checks `collapsingLayout != null`. The subclasses need the same renames, plus `addAppBarListener` and `setExpandedTitle`, and any other screens still using the old names need a look. A test should build the helper from known views and check that each named field matches its slot, including null when a layout lacks a view. It should also check that setup still installs the support action bar and applies the scrim colours.